The e-sign screen no longer lines up with the shared design components or with the e-sign view model. Component parameters have been renamed across the app (for example `message` and `text` are now `body`, and rows cards take `items`), and the view model now exposes `load()` and different constructor names. The screen needs to follow these APIs again. It also needs two UI improvements. Each request card should open with a header showing a file icon, the request title (or the untitled label when it has none) and a status chip. Signers also need a field where they can paste an invite link or a raw signing token.

Right now the screen builds the ESignViewModel with `list`, `create` and `cancel` lambdas. It calls `refresh()` both on first composition and on retry, and it hands the scaffold `message` on the offline, error and empty states plus an `onPrimaryAction`. Inside, it uses `MelreDorNote(text = …)`, `MelreDorRowsCard(rows = …)` and `MelreDorRowItem` with `secondary`, `leadingIcon`, `leadingTone`, `status` and `statusTone`. Those names describe the old component and view-model surface. Since the move to `body`, `items`, `subtitle`/`icon`/`tone`/`chip`/`chipTone`, `onEmptyAction`, `listCall`/`createCall`/`cancelCall` and `load()`, this file simply does not fit any more. Most of this work is a mechanical rename. Behaviour stays the same: retry still runs the load on IO, and the empty action still opens the form.

The more structural part is state handling. Other screens are moving to one pattern: keep the `MutableState` holder itself and pass it to content pieces, rather than passing a value plus an update lambda. The rules screen does this with `selectedTabState`, and the ownership screen says content classes read state through the holder. I'll do the same here. `formOpen` becomes a `formOpenState` holder, still delegated for local reads and writes, and the holder goes to `ESignBlockContent` as `showForm` instead of a plain boolean going to `SummaryBlock`. In `RequestForm`, title, document id, hash, signer input and segment become holders. They go to `RequestFormContent`, `RequestFormOrderIndexChange` and `RequestFormSubmit`. I considered keeping the inline lambdas such as `{ segment = it }`, which would be the smaller edit. I'm not doing that because it would leave this screen as the odd one out, and the extracted pieces could not read the latest values without more lambdas.

To make that work, helpers that the extracted pieces probably need can no longer be private. `runOnIo` becomes an internal `runAction`, and `ESignFormError.message()` becomes internal, likely so the submit logic can map validation errors outside this composable. I still need to confirm that `ESignBlockContent`, `RequestFormContent`, `RequestFormOrderIndexChange` and `RequestFormSubmit` exist with matching signatures. I especially need to check the submit class's parameter order. It takes document id and hash before title, which differs from the old `submitRequestForm` order, and with several `MutableState<String>` arguments a swap would still compile.

For the new UI, the card header is a row holding a `MelreDorIconTile` with the FILE icon, a weighted title in `titleSmall`/ink, and a `MelreDorStatusChip`. Both the tile and the chip use `request.status.tone()`, so they always agree. A null title falls back to `esign_untitled`. The weight keeps a long title from pushing the chip off the edge. The signing-link input wraps `MelreDorField` with a label and a helper string, and it takes a plain value/onChange because it is a simple leaf.

Edge cases to watch: the segment index keeps its meaning, with 0 as sequential and anything else as parallel, and the note text still follows that rule. Cancel still applies only to pending requests, and a request with no signers still gets the note instead of an empty rows card. Because the view model is remembered without keys, it still keeps the first repository it was given.

Tests should check four things. First, submitting reads the current holder values in the right fields, so title really lands in title. Second, the order toggle updates the segment and the matching note. Third, an untitled request shows the fallback label with a chip whose tone matches the tile. Fourth, retry and the empty-state action call `load()` and open the form respectively. A check that every `ESignFormError` maps to a string is also worth keeping, and the exhaustive `when` already enforces that at compile time.